The VIP color lookup in BaseUserBean goes through a helper imported from `unnamed.uz`, called as `uz.c(...)`. That name is unclear. Other beans and fragments use different helpers for the same job. We want every resource color lookup to go through the standard AndroidX call, so the code reads clearly and behaves the same everywhere. The color for each VIP level must not change.

getVipColor switches on getCurrentVipLevel(). For levels 1 through 5 it resolves R.color.vip_color_1 to vip_color_5 against ApplicationUtil.getApplication() through `uz.c`. Any other level returns defaultColor. The helper's name tells a reader nothing. HornUserBean does the same thing through `ColorCompat`, and the moment fragments use `ColorUtil`. Three names for one operation is the actual problem. I'll switch to ContextCompat.getColor from androidx.core.content, which takes the same context and resource id. I'm choosing it over promoting one of the project's own helpers because it is the platform-supported call and it handles the API-level differences itself. Sibling files are moving the same way, and the drawable lookups use ContextCompat.getDrawable.

The switch structure and the default branch stay as they are, so levels 0, negative values and anything above 5 still fall through to defaultColor. The import of `unnamed.uz` has to go. Remaining callers of `uz`, `ColorCompat` and `ColorUtil` elsewhere still need a look before those helpers can be dropped. A test should check that each level from 1 to 5 maps to its vip_color resource and that out-of-range levels return the passed default.